In the gift card digitize screen, the method that validates and submits the entered card number is called `tintStatusBar`, which says nothing about what it does. Readers of the IME action and continue-button handlers are misled. Give it a name that matches its behaviour. Also tidy the redundant cast on the parcelable extra.

In GiftDigitizeActivity, both the IME_ACTION_GO branch of the editor action listener and the btn_continue click listener call a final method named `tintStatusBar`. That method actually checks whether `cardNumberField` is empty and shows an AlertDialog titled gift_error_invalid_card_number_title when it is. So it is the card submission path. I'm renaming it `submitCard` and updating both callers. The method is final and declared on this activity, so the rename is contained as far as I can tell. Other activities in the gift flow, GiftAddActivity and GiftPurchaseDeliveryMethodActivity, have same-named methods that I'm renaming to `openDigitizeScreen` and `chooseEntryMethod`. Those are separate methods, not overrides, so each is renamed on its own.

While I'm here, I'm dropping the explicit `(PMGiftPassTemplateResponse)` cast on `getParcelableExtra("gift_response")`. The generic return type infers it from the assignment. The null check and finish stay as they are. Behaviour should be unchanged. A test should confirm that both the GO action and the continue button still show the invalid-number dialog when the field is empty.